The chat trigger module is set up with swapped calls: its category goes into the key-bind setter and its description string goes into the category setter. Its chat check also reaches the player through an unclear holder. The module should register under the MISC category with its proper description, matching the other modules.

Right now the ChatTriggerModule constructor passes Category.MISC to setKeyBind and passes STRINGS[4] to setCategory. So the module's category and description are both stored in the wrong place. That probably makes it show up wrongly in any list grouped by category, and it may break key binding. The other modules (AutoBonemeal, Freecam, AutoSoup) are getting the same fix: setCategory takes the Category and setDescription takes the string. I'll follow that convention here instead of inventing a local one. In the chat handler, the call that runs on a name match goes through NamedEntry.t. AutoBonemeal and Freecam now reach the player through mc instead, so I'll switch to mc.t to keep the call path consistent with them.

The loop itself stays as it is. It checks each name from MainMod.settings, lowercased, against the lowercased event text. On the first match it calls a_12 with STRINGS[1] and returns. I still need to check that this class can see mc and that setDescription exists on its base class. A test should pin two things: the module reports Category.MISC with its description text, and a message containing a listed name triggers the call exactly once.